The main-screen test for opening a map confirms the map appears at its start zoom and that the map URI is saved. It never checks that choosing a render theme with the theme icon works, so a broken theme picker could go unnoticed. The test should prove that picking an XML theme re-renders the map and remembers the choice.

Today `mapPickedWithTheMapIconIsShownAtItsStartPosition` first asserts the "지도 파일(.map)을 선택해주세요." prompt exists, then opens a map and checks zoom 17, that the prompt is gone, and that `map_uri` is stored as a file URI. The theme path goes untested. The new start-up test now checks that prompt, so I can drop the opening check here. In its place I extend the test after the map opens: tap the "theme" icon and answer the picker with a minimal rendertheme XML (version 5, no rules).

To see that the theme took effect I take the single `TileRendererLayer` before picking. Then I wait until exactly one such layer exists again and it is a different instance. This probably relies on the app rebuilding the renderer layer to apply a theme, which is worth confirming. Using `singleOrNull` guards the moment when the old layer is removed and the new one is not yet added. Last, `theme_uri` in prefs should start with "file:", mirroring the map URI check.